When setting a wallpaper fails, for example because the image URL returns nothing usable or the download throws, the loading overlay stays visible forever and the screen is stuck. A failed attempt should hide the overlay and leave the screen open.

Right now ViewWallpaperActivity shows loadingFrameLayout, then launches a coroutine on Dispatchers.IO that downloads the bytes with httpClient, decodes them, and calls setBitmap. It hides the overlay only on the success path, inside MainScope together with the toast and onBackPressed. If any step throws, such as a failed HTTP request, a null bitmap from decoding, or setBitmap rejecting it, that coroutine dies and nothing ever hides the overlay. I'll wrap the whole download-decode-set sequence in a try/catch. On an exception I hide the overlay on the main thread and do nothing else, so the activity doesn't finish.

The test needs to cover both failure modes. With no "wallpaper" extra, the button does nothing. With a URL to a missing image such as none.png, the attempt fails. In both cases the overlay must end up GONE and isFinishing must stay false. Because the failure happens asynchronously, the test should wait for the visibility to change rather than assert it right away.